The id-remapping hook that node cloning uses has misleading parameter names. Across the behavior classes it takes "loadingVersion" or "nodeSelector/value", though it means "id being replaced" and "replacement id". Rename these consistently so readers understand what the remap does.

When a node is cloned, `scale` on each Behavior gets the original node's id and the new clone's id, and returns a copy with references redirected. `ModifyNodeAction` calls these `nodeSelector` and `value`. Others, such as `SetMaterialAction`, `CloneNodeAction` and `ConditionalAction`, and also `ActionList.remapIds`, call the first one `loadingVersion`. That name suggests a file format version, not an id. `CloneNodeAction` even keeps a local `loadingVersion` holding `target.nodeId`. The logic is right; only the names mislead.

I'll rename to old/new-id names in every override and in `remapIds`. In `ModifyNodeAction` that is `oldIndex`/`newIndex`, since it compares `targetIndex`. Its comment gets the same update. The local in `CloneNodeAction` becomes `oldId`. This is a pure rename, so behavior stays the same. The remaining Behavior subclasses and `ScriptAction.cloneAdjusted` probably need the same check so the names stay consistent. Existing clone tests should pass unchanged. A test that cloning a node redirects only `targetIndex` values equal to the old id would confirm nothing moved.